The menu fragment's view setup and history list code use cryptic or misleading local variable names. The two RecyclerViews are called "fcrv" and "fmlrv". The index read from the first visible row in the scroll listener is called "itemClicked", even though nothing was clicked. Each historical order item is called "option". Anyone reading the category-sync logic has to decode these names before they can follow it. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In onViewCreated the fragment looks up two RecyclerViews. The one found by R.id.fnb_menu_category_recycler_view is stored in a local named fcrv. In MODE_MENU it gets a horizontal LinearLayoutManager and mCategoryAdapter, and in other modes it is hidden. The one found by R.id.fnb_menu_item_list_view is stored as fmlrv and gets a vertical layout manager, mItemAdapter, a divider and a scroll listener. Those abbreviations mean nothing unless you already know the layout IDs. So I want them to read as categoryRecyclerView and itemRecyclerView, which matches how the nearby comments already talk about "the category bar" and "the item list".

The more misleading name is inside the scroll listener. The code takes mItemLayoutManager.findFirstVisibleItemPosition(), checks whether that row in mItems is an FNBCategory whose categoryPosition differs from currentCategorySelected, and if so vibrates and updates the bar. The local is named itemClicked, which wrongly suggests it comes from a tap. The comment above the listener separately mentions mCategoryClicked, the flag set while a category click drives the scroll, so "itemClicked" invites confusion with that flag. The value is purely the first visible position, and naming it firstVisiblePosition makes the comment "a header only matches once it becomes the first visible row" line up with the code.

In the history-building loop, each entry of previous.items is an FNBHistoricalOrder.FNBHistoricalOrderItem. The loop marks the last one by setting isLastOption and appends it to mItems. Calling it "option" makes it look like a menu option rather than an order line. I'll call it orderItem. The field isLastOption keeps its name: it belongs to the item class and probably is read by the adapter, so renaming it would spread beyond this file. That is out of scope for a local cleanup.

I'm choosing plain local renames over anything larger, such as promoting the RecyclerViews to fields or pulling the scroll logic into a method. Nothing else needs the views beyond onViewCreated, and the goal is clarity without touching structure. The renamed locals are not captured by the anonymous listener, which gets its own recyclerView parameter, so there is no capture or shadowing to worry about. firstVisiblePosition does not collide with any name I can see in that scope.

The edge cases stay as they are. findFirstVisibleItemPosition can return NO_POSITION, and mItems.get would then fail. The rename leaves that exactly as before, and I'm not altering it here. The last-item check, i + 1 == previous.items.size(), also stays the same.

No other file has to change, since every renamed identifier is a method-local. For verification, the existing behaviour is what should be pinned down. In menu mode, scrolling the item list so a category header becomes the first visible row should update the highlighted category once, not on every frame. In other modes the category bar should be gone. A rendered history should flag only its final order item as last. Any existing UI or unit test around these paths should pass unchanged, and a build confirms no stale references to the old names remain.